The validators call helpers through unreadable names such as j.a.a.a.a_2.l and j.a.a.a.j.a_2.d. A reader cannot tell what these calls do without tracing them. These calls should be replaced with clearly named, well-known library equivalents, and validation behaviour should stay exactly as it is.

In MinIntValidator the minimum check parses the input as a BigInteger. If the value is below minValue, or a NumberFormatException is thrown, it builds a one-element errors array, passes that array to j.a.a.a.a_2.l, and then returns the same array. The return value of that call is thrown away, so the call has no visible effect on the result. Its name is unclear, though, and that makes the code hard to trust. The same pattern runs through the sibling constraints. The date constraints also call j.a.a.a.j.a_2.d with a Calendar field, or the literal 5, and the comments beside the Calendar-field calls say the purpose is day-precision comparison.

I will replace the array call with org.apache.commons.lang3.ArrayUtils.toArray and the date call with org.apache.commons.lang3.time.DateUtils.truncate. Both are readable, standard utilities that match how the code uses these calls. I could drop the discarded toArray call altogether. I keep it so the change stays a pure substitution, and I will probably clean it up later. I write the names fully qualified because the date files already use Android's DateUtils, and a plain import would clash with it. The project needs commons-lang3 as a dependency, and that still needs checking. Tests should pin down the returned error messages for below-minimum and non-numeric input, that a value equal to the bound passes, and that date comparisons stay at day precision.